Sprite, the bubble class, refers to images, sounds, particle effects and number styles by bare integer IDs: a sound 43 here, a particle 17 there, a number style passed as `(byte) 17`. Nobody can tell from reading it which sound plays when an ice ball breaks or which effect a poison ball uses. Editing one of these numbers risks picking the wrong asset without any sign. The same thing happens in the shop, stamina and play screens. I want every such ID in Sprite written as a readable asset name, with behaviour unchanged.

Right now Sprite passes raw numbers into every asset call. `initLightIngBG` builds its highlight with `new ActorImage(50)`, and `addNum2` builds its minus sign with `ActorImage(506)`. Sounds go through `GameOpen.sound.playSound` with values such as 63, 43, 27, 4, 46 and 59 to 61. `initParticalEff` makes nine `GameParticle` emitters from numbers like 47, 5, 1 and 42. Each score popup passes `(byte) 17` or `(byte) 27` as its number style. These literals say nothing about what they point at, and the same value can mean different things. For example, 42 is a sound in the mushroom hit path and a particle ID in `initParticalEff`. That is the real hazard: there is no way to check a call by reading it.

Sprite already implements `PAK_ASSETS` and `GameConstant`. So I can write names such as `SOUND_ICEBALLDEAD`, `DATAPARTICAL_DEADEFF`, `IMG_JIANHAO` and `NUMBER_STYLE_17` with no new imports. I am not adding a lookup layer or an enum, and I am not changing the signatures of `playSound`, `ActorImage` or `addNum`. Every call keeps its current shape, and only the argument becomes a constant. A wrapper type would force changes through every screen that uses these APIs, and that is far more churn than this cleanup warrants.

The one rule that cannot bend is that each name must resolve to exactly the literal it replaces. Some names read oddly beside their use. `hitEff` gets `DATAPARTICAL_GUANKA`, and `deadeffGameParticle` gets `DATAPARTICAL_NULLSTAR`. I still go by the value, not by what the name suggests. Changing which asset plays is a separate decision and does not belong in a rename. For each substitution I need to confirm the constant's value in the asset interface before writing it.

There are two cases I need to look at closely. The mushroom hit sound is `GameRandom.result(0, 2)+39`. I am turning it into an offset from `SOUND_HITTONG1`, which only stays correct if the three hit sounds are numbered one after another from that base. The number-style arguments are `byte` parameters in `addNum` and `addNum3`. A Java method call will not silently narrow an `int` constant, so `NUMBER_STYLE_17` and `NUMBER_STYLE_27` must be declared as `byte`, or those calls stop compiling. Other files pass the same style constants to `ActorNum` constructors. I need to check that one declared type fits both uses.

The same cleanup applies to the other screens that use raw IDs, and I am doing those in the same pass. In shoptili, `ActorImage(42)` becomes `IMG_MENGBAN`, and the button sounds 5 and 21 become `SOUND_BUTTON` and `SOUND_CLOSE`. In GamePlay, `initUI` and the ready-go sound get names, and in GameShop the particles and images get names. The GamePlay class comment refers to "state 2", which should read `ST_PLAY` for the same reason. Doing all the files together keeps the meaning of an ID consistent across the project. Otherwise the same asset could have a name in one file and a bare number in another.

Testing should show that nothing changes. For every constant now used in Sprite, a check should assert that it equals the old literal: 63, 39, 42, 43, 27, 4, 46, 59, 60 and 61 for sounds, the nine particle IDs, 50 and 506 for images, and 17 and 27 for number styles. It should also pin down that the three hit sounds starting at `SOUND_HITTONG1` are consecutive. A short manual play-through should confirm the expected sounds and effects for ice, bomb, magic-wand and bucket drops.